The music detail screens (singer detail, new tracks, top lists, mixed flow) and the QQ Music player data provider subscribe to content requests and track them for disposal through calls with opaque one-letter names. Nobody reading these classes can tell what they do without digging into the reactive and event-bus libraries. I want every such call written with the libraries' ordinary, documented method names. Request handling, callbacks and cleanup must behave exactly as they do now. That keeps the lifecycle handling reviewable and consistent across all the detail pages.

In SingerDetailInterface, each request path follows the same pattern: the album list, the songlist detail and the batched song-info refresh. It takes the flow from FlowMusicContent, calls U with a FlowConsumer, and, if the returned Disposable is non-null, hands it to disposables.b. Judging by the types involved, U is the subscribe call and b adds to the composite container, so each request gets disposed along with the page. The names don't say that, though, and the same unclear spelling repeats through DetailsNewTrackInterface, TopListInterface, DetailsMusicBaseInterface and DetailsMixedFlowInterface. QQMusicPlayerJsDataProvider also has disposables.d() and EventBus.c().p/t.

I'm doing a straight one-for-one rename to subscribe, add, clear, getDefault, register and unregister. I'm not introducing a helper. The repeated null check before every add does suggest a small method on DetailsMusicBaseInterface. That would change every call site's shape, though, and mix a refactor into what should be purely a readability fix. The consumers, their onSuccess bodies and the null checks stay exactly as they are. The one thing I have to confirm before swapping d() for clear() is that it really is the clearing variant and not a terminal dispose. A disposed container would silently dispose anything added afterwards, which matters if the provider is re-registered. The unregister path keeps its current ordering. The similar-songs request still isn't tracked in disposables, and I'm not touching that here.

Every other file with these calls has to move together, and some are probably outside the ones I've listed, so I'll search the project for remaining uses of the short names. Compilation is the first check. Beyond that, a test should pin down two things. Destroying a singer detail page disposes its pending album and songlist requests. And a successful response still reaches onSuccess, so nothing in the subscription wiring has changed.